Switching on a service that needs a value, such as one that asks for a number, does nothing useful today. After the user taps the toggle and answers yes, the box for typing the value never appears, so the service cannot be turned on. The same toggles inside the additional detail screen may not work either, because that screen is not the service list the toggle code expects. The value box should appear. An empty value should get the server's refusal as a toast, and a typed value should switch the service on and stay on after reopening the list.

In the adapter's toggle handler, the branch for services that take a value builds a popup with an edit field and an OK button, but the popup is never shown. The user answers yes and nothing follows. Both request paths also cast the context to AdditionalListAcivity to show and dismiss the progress dialog. AdditionalFragmentActivity hosts pages that probably use the same adapter, so a toggle there probably fails on that cast. The fix has two parts. The popup branch needs to call `popup.show()`. The adapter should also depend on a small interface for showing and dismissing its progress dialog, not on one concrete activity. Both activities implement that interface, and the adapter no longer imports AdditionalListAcivity. I could cast to ContentMainActivity, but I would have to check that it declares those methods. The interface states the need directly.

The existing test in this file covers only a plain toggle in the logged-in list. I am extending it to the row at index 3, which I take to be a service that asks for a value. The test taps its toggle and answers yes, then takes the dialog from `ShadowDialog.getLatestDialog()`. The popup is a plain Dialog, not an AlertDialog, so the test imports Dialog and ShadowDialog. Pressing `ld_ok` with the field empty should produce the SERVER_ERROR toast from the fake server. Typing "99001122" into `ld_edt` and pressing OK again should leave the toggle at `on_btn_c`. When the list activity is reopened, row 3 should load as `on_btn`, which proves the server stored the change.

The refusal case matters. The popup stays on screen after a failed OK, so the same dialog can be reused for the second attempt. The toast text is read through the dialog's context, not through a separate resource lookup.

ScreensTest now needs the same "answer yes" step for the fragment activity's toggles, so the private `yes()` helper here moves up into AppTest as a protected method. That puts the AlertDialog and DialogInterface imports there. ScreensTest then checks that a plain toggle on the fragment page turns on and that a value service with an empty value stays off. That guards the cast change.